When a new timer is being set up, the date and time dialogs don't reliably reopen on what was last confirmed. The time picker opens on its own default. A cancelled change to the date or time can also linger and get saved the next time the other dialog is confirmed. The edit screen's time dialog has the same default-time problem. Both dialogs should open on the confirmed values and forget cancelled changes, so the timer sent to the socket is the one the user meant.

In TaskNewActivity, the date dialogs already init the DatePicker from mYear, mMonth - 1 and mDay. The working values tYear, tMonth, tDay and tWeek are never reset when a dialog opens, though. If a user changes the date and presses cancel, those t-values keep the abandoned date. A later OK that copies the working values would then pick it up. The time dialogs are worse. The TimePicker is never set from mHour/mMinute, so it opens on its own default time. tHour/tMinute only change through the change listener, so an unmoved picker confirms whatever was left behind. TaskEditActivity's time picker has the same gap with tHour/tMinute.

I want each dialog, on opening, to seed its working values from the confirmed ones and show them in the picker. That makes cancel a no-op by construction. The other approach is resetting the t-values in every negative button handler, but that spreads the fix around and misses dialogs dismissed without cancel. I apply this to both date dialogs and both time dialogs (button_task_date/date2, time/time2), and fix the outdated comments. For the edit screen, I set the picker from tHour/tMinute.

The new-timer test should confirm 7:30, then cancel a date change and a time change to 9. It confirms the second date dialog, then checks that the second time dialog still shows 7:30. The edit test should check that the time2 dialog reopens on 21:15.